The LazyColumn content builders in the contact, gift and occasion UI still type their receiver with an unclear short name (`u.i_2`) instead of Compose's real `LazyListScope`. Readers can't tell what these lambdas receive. They should use the proper scope type so the code reads and type-checks as Compose code.

Right now the `l(Object)` method in this `LazyListBuilder` casts its argument to `u.i_2`. It then passes it to `w2.l_2.f` with the label "$this$LazyColumn" and builds sections such as `ComposeSectionLambda(2, contactEntity)` on it. From that label and the usage, the receiver is the `LazyListScope` that `LazyColumn` hands to its content lambda, but the name `u.i_2` says nothing about that. I want the local to be declared and cast as `androidx.compose.foundation.lazy.LazyListScope`. Behaviour stays the same: only the declared type changes, and the null check and section building stay as they are.

The same pattern runs through sibling builders. `ContactFormListBuilder`, `OccasionLazyContent` and both LazyColumn branches of the gift `LazyListBuilder` need the same change. Another file now imports the Compose `LazyListScope` in place of `lists.LazyListScope`. I still need to check that whatever `u.i_2` was actually resolves to the Compose interface, or the casts fail at runtime. The lambdas that receive this scope probably need their parameter types reviewed too. A test is to compile everything and open each screen so the lists still render.